The background-threading helper has grown a pile of aliases for the same few things. There are several ways to get the I/O scheduler, the main-thread scheduler and the "work on I/O, deliver on main" transformer. The retry helper and the countdown helper each have four names. New code picks whichever name it finds first, so call sites are inconsistent and hard to review. I want each capability reachable under exactly one name: `Schedulers.io()`, `Schedulers.computation()`, `Schedulers.main()`, `retryWithDelay`, `scheduleCountdown` and `scheduleOnce`. Behaviour should stay the same, and every caller should move onto these names.

Today `BackgroundTask` keeps private `io()` and `computation()` helpers and public `main()` and `create()`, which both return `AndroidSchedulers.mainThread()`. It also has `ioTransformer()` and nine small nested holder classes: `Transformers`, `Main`, `MainScheduler`, `IoScheduler`, `IO`, `Io`, `Threads`, `SchedulerHolder` and `ComputeScheduler`. Each of these just re-exports one of those helpers. The retry factory exists as `retry`, `retryIf`, `retryWithDelay` and `retryPolicy`, all building the same `Retry`. The countdown exists as `countDown`, `countdown`, `scheduleCountdown` and `schedule`. Nothing in these aliases adds behaviour; they only spread call sites across many names.

The nested `Schedulers` class already holds the pieces that matter, so I am making it the single home for scheduler access. `Schedulers.io()` and `Schedulers.computation()` build `On` with the RxJava pool as `work` and the main thread as `deliver`. `Schedulers.main()` now returns `AndroidSchedulers.mainThread()` itself, instead of calling an outer method. Inside a nested class named `Schedulers`, the simple name refers to that class, so the RxJava pools have to be written fully qualified. For the same reason, the I/O subscription inside the fire-and-forget task helper spells out the RxJava path now that the private `io()` is gone. `Main.mainThread()` and `Transformers.defaultTransformer()` were already equivalent to `Schedulers.io()`, so they collapse cleanly. `On` acts as its `work` scheduler when used as a scheduler, so callers that used `IoScheduler.io()` or similar with `subscribeOn` can probably pass `Schedulers.io()` directly. That still needs a check at each site.

The one alias that is not a pure rename is `ioTransformer()`. It built `On` with a null `deliver`, so results stayed on the I/O pool, and every `apply` overload branched on that null. With it gone, `deliver` is always the main thread, so each `apply` becomes `subscribeOn(work).observeOn(deliver)` and the class comment drops the null clause. The catch is that RxJava's `observeOn` rejects a null scheduler. Anyone who still constructs `On` with null would now fail at apply time instead of skipping delivery. The only construction sites left in this class pass `main()`. Callers of `ioTransformer()` must not be moved blindly onto `Schedulers.io()`, because that would move their downstream onto the main thread. They should probably just call `subscribeOn` with the I/O scheduler.

For retry and countdown I keep the names that read most clearly at call sites: `retryWithDelay` and `scheduleCountdown`. Their bodies absorb what `retry` and `countDown` did. The tick count stays the ceiling of `duration / period` when `period` is positive and zero otherwise. The interval period is still clamped to at least 1 and ticks are still observed on the main thread. `scheduleOnce` keeps timing on the main scheduler, now reached via `Schedulers.main()`.

Everything outside this class that names a removed member must be migrated. That means `BackgroundTask.main()`, `create()`, `ioTransformer()`, any nested holder, `retry`, `retryIf`, `retryPolicy`, `countDown`, `countdown` and `schedule`. Note that `schedule` may be easy to confuse with `Scheduler` methods on `On` when searching. I will go through each usage and pick the equivalent. Holders that returned plain `Scheduler` values map to `Schedulers.io()`, `Schedulers.computation()` or `Schedulers.main()`.

Tests should pin down a few things. The `Schedulers.io()` transformer subscribes upstream off the main thread and delivers on the main scheduler, for each of Single, Observable, Maybe and Flowable. `scheduleCountdown` emits the expected number of ticks, including zero for a non-positive period, and then calls `onFinish`. `scheduleOnce` fires after the delay on the main scheduler. `retryWithDelay` still retries only errors the predicate accepts, up to the given count. Trampoline or test schedulers installed through RxJava plugins make these checks deterministic.